The password login screen's span and layout code passes raw integers where Android has named constants. The color for the protocol and privacy-policy links is written as -16777216, the span flags as 33, and the error tip's layout size as -1 and -2. Each only makes sense with a comment decoding it. This is hard to read and easy to get wrong when edited. The code should say what it means directly, so that the link coloring, span behavior and tip sizing are clear at a glance. What the screen does must stay exactly the same.

In PasswordLoginFragment, the agreement text is built as a SpannableString, and two matchers walk over it. On each match of protocolMatcher, the code attaches a ForegroundColorSpan(-16777216) and a ProtocolSpan over that range, both with flag 33. On each match of policyMatcher, it does the same with a PrivacyPolicySpan. Further down, the error tip TextView goes into errorLayout at index 0 with RelativeLayout.LayoutParams(-1, -2). Comments explain that -16777216 is opaque black, that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those comments exist only because the literals are unreadable.

The fix is to use the framework's own names. I use Color.BLACK for the color, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for all four setSpan calls, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the tip's layout. I could define local constants in the class instead. But that adds names a reader would still have to look up, while the platform constants already carry the meaning. The same cleanup is going through the loading dialogs and the history and home activities, which swap LayoutParams(-1, -1), setOrientation(1) and requestWindowFeature(1) for named constants. Staying consistent with that argues for the framework names too.

This needs two new imports, android.graphics.Color and android.text.Spannable. SpannableString is already imported, and ForegroundColorSpan and RelativeLayout are already in use. The comments shrink to the intent that remains useful: the color is opaque black, and text typed at either edge stays outside the span. The numeric decoding in the comments goes away, because the code now states it.

Behavior must not change. Color.BLACK is 0xFF000000, which equals -16777216 as an int. SPAN_EXCLUSIVE_EXCLUSIVE is 33. MATCH_PARENT and WRAP_CONTENT are -1 and -2. So the compiled values are identical. The one real risk is a typo, such as picking SPAN_EXCLUSIVE_INCLUSIVE or swapping the width and height arguments, and that would change how the spans grow or how the tip is sized. A test should build the agreement text and check three things: each matched range carries a ForegroundColorSpan of Color.BLACK, it carries the matching protocol or policy span, and getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. A second check should confirm the added tip view has MATCH_PARENT width and WRAP_CONTENT height.